Pressing Enter in the search box with an empty or whitespace-only query saves a blank entry into the search history, and that blank row then shows up in the list. Only non-empty text should be recorded. The history list should also stop leaving old cursors open each time it reloads, because repeated searches leak database cursors.

Right now the Enter handler trims the search text and calls saveRecord whenever hasRecord finds no row with exactly that name, then calls loadHistory(""). An empty string passes that check the first time, so a blank history row gets written. I'll add a TextUtils.isEmpty test on the trimmed text ahead of hasRecord so blank input never reaches the database. I'm keeping the exact-match duplicate check as it is. TextUtils needs an import here if the file doesn't already have one. A test should show that Enter on "" or "   " adds no row, while new non-empty text is still saved once.

loadHistory runs a rawQuery and then builds a new SimpleCursorAdapter each time, replacing the old adapter without closing its cursor. Before building the new adapter, I'll call changeCursor(null) on the previous one when it is a CursorAdapter. That closes the old cursor, and the instanceof check covers the first call, when there is no adapter yet.